On the football lottery schedule screen, if a pull-to-refresh request fails, the error toast appears but the refresh indicator keeps spinning and never goes away. A failed load should still end the refresh state so the user can see it stopped and try again.

This fragment has three network callbacks. In each one, _onError only shows the message through CmToast.show and does nothing else. A pull-to-refresh on mPtrLayout therefore stays in its refreshing state after a failure. The success path probably calls refreshComplete already, so the indicator only gets stuck on errors. I'll check that when I make the edit. The fix is to call mPtrLayout.refreshComplete() right after the toast in all three _onError handlers.

The alternative would be a shared finish hook, but the callback class may not have one. Adding it would also change behaviour for the success paths, so I'll keep the fix local to each error handler. An edge case: the request may fail when no refresh is running, for example on the first load. Calling refreshComplete then should be harmless, but I want to confirm the PTR library allows it. A test should force each request to fail during a pull and check that the header collapses and a second pull works.